When a result section (download, upload, round-trip time or trace hop) fades out and is hidden while it still holds a result or an average, its heading label is left in a stale state. It should refresh the same way it does when the label text is set normally. Sections that have no result or average should behave as they do now.

Each section's fade-out handler does only one thing at the end: it sets the hbox visibility to the final flag (downVisible, upVisible, rttVisible, traceHopVisible). The heading labels (labelDown, labelUp, labelRtt, labelTraceHop) are not touched at that point. So whatever setLabelText normally does when it applies a heading's text is never run again for a section that has just been hidden. That probably covers layout or presentation work beyond assigning the text, and I still need to look at its body to be sure. A heading whose section still carries a value then ends up stale.

My fix is in the same handler: once the section is hidden, and only if its result or average label is non-empty, I call setLabelText on the heading with its current text. Trace hop has no average label, so there I check only labelTraceHopResult. Setting the text directly would skip whatever setLabelText adds, so I reuse that method. Sections that are shown, or are empty, behave as they do now. A test should hide each section that has a result, then with only an average, then with neither, and check that the heading is refreshed in the first two cases and left alone in the third.